The request-parameter builder in the networking layer has leftover clutter. It creates a Gson instance that is never used, keeps the `data` map in throwaway intermediate variables, and holds the signature in a local only to return it. The wanted result is a tidier request setup and signing path. What gets sent and signed must not change.

Right now the constructor takes the "data" map out of the ReadableMap and stores it in `data1`. It turns that into a string in `data2` and builds a JSONObject from it. Then it reads the "NativeMap" key as the request payload. Along the way it creates a `Gson` object that nothing reads. The signing method at the bottom assigns the substring after "sign=" to `sign` and then returns it. None of this is wrong, but it is noise. The Gson import probably exists only for that dead instance, so I'll check that no other part of the file uses Gson before I drop the import.

I'll fold the chain into one expression: build the JSONObject straight from `readableMap.getMap("data").toString()` and read "NativeMap" the same way as before. The signing method will return the substring directly. The behaviour stays the same. A missing "data" map still fails at the same point, and the JSONException path for a missing "NativeMap" key is unchanged. The log line still prints the same value. A test should confirm that a given input map produces the same logged data and the same signature as the current code.